The four image-preview screens (PreviewImageEsfActivity, PreviewImageEstateActivity, PreviewImageHouseTypeActivity, SurveyPreviewImageActivity) each have a private helper named getCurrentImageUrl. It returns nothing. It only sets the mCurrentImageUrl field that the save button later reads. The name makes readers expect a getter, which hides the side effect at every call site. The helper should be renamed in all four screens so its name says that it updates the stored URL. Behaviour stays unchanged.

In PreviewImageEsfActivity the helper takes an outer group index and an inner image index. When that group has a non-empty image list, it writes the image's file path into mCurrentImageUrl. Otherwise it sets mCurrentImageUrl to null. It is called from the inner pager's onPageSelected, once during setup with inner index 0, and from setSurveyDesc with the inner pager's current item. None of these callers use a return value, yet a reader seeing getCurrentImageUrl(...) as a bare statement would assume a result is being thrown away. The other three preview activities have the same void helper with the same misleading name, in both the method and its callers.

I am renaming it to updateCurrentImageUrl. I considered making it return the URL and assigning it at each call site instead. That would spread the assignment across many places and risk missing one, while the field-setting design already works. A pure rename keeps behaviour identical and avoids that risk. I keep the parameter lists as they are.

Every call site in all four files has to change together. The method is private, so nothing outside each class can reference it. I also need to update comments that mention the old name, such as the mCurrentPage comment in PreviewImageHouseTypeActivity. I should search the project for any leftover getCurrentImageUrl. There is no new behaviour to test. A successful compile, plus a quick check that swiping and switching groups still updates what the save button stores, covers it.